The logout coroutine still refers to placeholder packages such as `continuations`, `coroutinescope`, `coroutinesupport`, `functions`, `kotlinbase` and `kotlinext`. It also calls App Center through short method names (`Analytics.v`, `Crashes.B`) instead of the real SDK methods. Neighbouring code such as the dialog listener and `BaseFragment` is moving to the real Kotlin coroutine runtime and the real App Center API, so this class has to follow or the logout path will not build or run. Behaviour must stay the same: the deferral is logged and reported, then the feature logout and token clearing run.

Today `LogUserOutCoroutine` extends a `SuspendLambda` from an unclear `coroutinesupport` package and implements a raw `Function2`. Its `invokeSuspend` calls `KotlinExtensions.throwOnFailure` on the resume value. It then logs "userDeferredApplicationUpdate" through `Logger.broadcaster` and reports it with `Analytics.v` and `Crashes.B(exception, null)`. After that it calls `getFeatureManager().logout()` and clears the JWT entry, with no suspension point between them. The dialog listener is switching to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That launcher expects a real `kotlin.jvm.functions.Function2` built on the real continuation types, so the placeholder imports here no longer fit.

I point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I declare `Function2<Object, Object, Object>` so the `invoke` override keeps its Object-typed signature without a raw-type warning. The failure check moves to `ResultKt.throwOnFailure`, which still rethrows before anything is logged or cleared. For App Center I use `Analytics.trackEvent` and `Crashes.trackError(exception, null, null)`; the three-argument form matches the dialog listener and `BaseFragment`. I am not adding a wrapper around the analytics calls, because the other files call the SDK directly and I want this class to match them.

The `@DebugMetadata` values and the log text stay as they are. I still need to check that `create` and `invoke` in this class compile against the real `SuspendLambda` signatures, and that `getSystemManager`, `getFeatureManager` and `getWebAuthManager` still resolve now that `featureManager` is typed as `Preferences`. A test should launch the coroutine and check three things: the event and error are reported once with the exact message, logout and token removal both happen, and a failed resume value throws before either side effect.